The test suite picks an unused port in three places by opening and closing a throwaway server socket, and each place repeats the same few lines. Tidy this up so every test that needs a free port gets it the same way. The tests should behave as they do today.

Right now the shared base class FveTestCase opens a ServerSocket on port 0 in startAgent to pick a port for the stub agent. FveConnectTest repeats that idiom twice, using the fully qualified java.net.ServerSocket, to get a port nothing listens on. It needs that port for the "Connection refused" paths: once typed into the Hostname/Port fields, once passed to applet(). All three copies do the same thing: bind to port 0, read getLocalPort, let try-with-resources close the socket. I'll move that into one protected static helper, freePort, on the base class so subclasses can call it from any test method. I'm keeping the return value a plain int so the call sites stay one-liners.

The race stays as it is. Another process could take the port between closing and using it. That is acceptable for these tests, and the helper's doc comment should say the port was free only at the moment of asking. Behaviour doesn't change, so the existing assertions are enough: the agent startup line and the "Open failed - Connection refused" status. No new test is needed.